Bills reached through 单据汇总 (bill summary) need to support approval. Today the 调拨单 and 收款单 tabs don't give a dependable way to approve a saved but unapproved bill, and a bill that is already approved should not offer approval again. When such a bill is opened from the summary, the top-right navbar button should read 审核. Tapping it (and confirming, where the screen asks) should send the bill with approveFlag 1 without changing other values such as the paid amount. Reopening the bill should then show it as approved, with no 审核 button. Approval is how stock moves and receipts become final, so this path has to work.

The move-bill and paid-bill screens already handle new bills well in these tests. A 调拨单 can be given out and in warehouses, filled with goods and saved. A 收款单 is saved, reopened and has its customer debt refreshed. What isn't exercised is the second life of a bill: the user goes from the main screen to 单据汇总, picks the right tab, taps a row, and gets the bill screen with an approve action. The screens have to tell a summary-opened, unapproved bill apart from a new one or an approved one, and that state is what I need to get right and then pin down.

I want the tests to walk the real route rather than build an intent by hand. The extras that the summary puts on the intent are part of what the bill screens react to, and a hand-made intent could hide a mismatch. So I'm adding a helper that taps the 单据汇总 tile on the open main screen and builds BillSummaryActivity from that intent. It selects the ViewPager page whose title matches the tab name, waits for the first row of that page's recycler_view, clicks it, and returns the next started intent. It reaches the page through the FragmentPagerAdapter's getItem, which only works if the adapter hands back the fragment already attached and not a fresh one. I believe the summary adapter keeps its fragments in a list, but that still needs a look. The empty waitFor after setCurrentItem is there to let the looper settle before I read the page.

For the move bill, the test saves a bill between 总仓 and 分仓, records its billNo, and waits for the screen to finish. It then opens the bill from the 调拨单 tab. There the navbar_right_btn must become visible and read 审核, and approving goes through the same save-and-confirm flow. The last sent bill of that type must then carry approveFlag 1. Reopening with the same intent must show the same billNo in tv_movebill_no and leave the button not visible. I compare against "not visible" because I don't want to depend on whether the screen uses GONE or INVISIBLE.

For the paid bill, the test starts from the existing scenario and first finishes the reopened screen so it doesn't linger. Then it approves from the 收款单 tab with a single click, with no confirm dialog. Besides approveFlag 1, it checks that nowPaidAmount is still 50, because an approve request that rebuilds the bill from defaults could silently zero the amount. On reopening, tv_salebillid must match the original billNo and navbar_right_btn must be GONE.

On the production side, each screen probably has to read the approve state from the loaded bill and only then decide whether to show 审核. Checking only how it was opened isn't enough, since the same intent opens both the unapproved and the approved bill. The approve request must reuse the loaded fields and set only the flag. The fake server must also store the flag so that reopening reflects it.

Edge cases I'm thinking about: the row list loads asynchronously, so the helper waits on the child count. The button may appear only after the bill loads, so visibility is awaited and not asserted right away. For the move bill, the reopen check waits on billNo first, so that "button hidden" is never read from a screen that is still empty.